The screen that builds a gift campaign opens several pickers: bought products, gift products for three tiers, member levels, and a coupon for each of three tiers. It matches each returned result to its picker by bare numbers from 1 to 8, and the numbers are repeated wherever a picker is opened and wherever its result is handled. Nothing ties a number to its meaning, so it is easy to route a result to the wrong field or to reuse a number by mistake. Every picker should still fill the same field it fills today, and the routing should be readable.

Right now this activity starts its pickers with literal request codes. The product checklist for bought goods uses 1, the first gift checklist uses 2, the member-level picker (AddLevel_Act) uses 3, the second-tier gift checklist uses 4, the coupon pickers (CheckCoupon_Act) use 5, 6 and 7 for the three tiers, and the third-tier gift checklist uses 8. onActivityResult only acts when resultCode is RESULT_OK, then switches on the same literals. The order is not obvious: the third-tier coupon is 7 but the third-tier gift is 8, so anyone editing this has to trace both ends by hand to see what a number means.

The problem is not a wrong value. Each number does match at both ends today. The risk is that the pairing is implicit. I want every start call and its case label to use the same named constant: buyCode, giftCode, memberCode, giftCode2, giftCode3, coupon, coupon2 and coupon3. The name then records what the result is for, and changing a value happens in one place instead of two.

The other activities I'm updating the same way point to where these should live. Cash_Act uses buyCode, AddSeckill uses imageCode1, and the two content editors use actCode1 to actCode4. The constants should probably go in a shared spot such as the base activities, rather than being declared again in each screen. I still need to check where they're declared and what values they hold. Because they're used as switch case labels, they have to be compile-time constants (static final int), not ordinary fields. Their exact values don't need to match the old literals, but they must be distinct within this activity. A duplicate would be a compile error in the switch, which helps. I should also check whether the base class handles any request codes in its own onActivityResult, so a shared value doesn't collide with something it expects.

I'm not going to replace the switch with a map of handlers or a callback per launch. That would be a bigger restructuring. The aim here is readability while the request-code mechanism stays in place. The behaviour inside each case stays as it is: the redundant inner RESULT_OK checks, the coupon cases reading "id" and "name" from data, the gift lists being cleared and rebuilt. Only the labels and the start calls change. The outer check that ignores cancelled pickers also stays, so earlier selections survive a cancel.

For consistency, the places that hand a result back should state RESULT_OK by name. AddLevel_Act and SmsMember_Act currently pass a bare -1 to setResult, with a comment saying it is RESULT_OK. Naming it makes the comment unnecessary and matches the RESULT_OK check here. Cash_Act, AddSeckill, EdContent_Act and EdContentGG_Act get the same switch from literals to names. In EdContent_Act this includes the requestCode == 2 check that decides whether the product card is shown, which has to become actCode2 so it stays in step with its case label.

A test should open each picker from this screen, return RESULT_OK with representative data, and check that the matching field is filled. The tier-two and tier-three coupon and gift paths matter most, because those numbers were the easiest to mix up. It should also cancel a picker and confirm nothing changes, and confirm that the member-level result still fills the member list. A compile-time check that all the constants are distinct comes for free through the switch.